HttpHelper still builds the current map centre with the old MapPoint type. The map API and the rest of the app now use Point2, and the GIS encoder method has a new name. HttpHelper has to move to Point2 so it compiles and keeps sending the map centre with its requests.

Right now HttpHelper makes a MapPoint and hands it to NaviManager.getInstance().getMap().getCenter. If pb is null it falls back to a MapPoint at (-1, -1). If pb.x is 0 it sets pb.x to -1. The project is moving point handling onto Point2, which PoiBase already uses, and the encoder call there is being renamed to toGeoPoint. So getCenter probably expects a Point2 now, and the MapPoint import and constructors here have to become Point2. Point2 seems to offer a no-argument constructor, a two-coordinate constructor and public x/y fields. PoiBase only shows the no-argument form and centerPt.x and centerPt.y, so I need to confirm the (-1, -1) constructor exists.

I am only swapping the type and keeping the fallback logic as it is. The null check on pb can never fire, because pb is assigned just before it. I leave it alone anyway so this stays a plain type move. The rest of the file and other callers of getCenter still need a look for leftover MapPoint uses. A test should check that a centre of x == 0 goes out as -1, and that a normal centre is passed through unchanged.